Several composables keep the shared fill-size modifier from `androidx.compose.foundation.layout.i.c` in locals typed as the broad `Modifier`, and some files import `Modifier` twice. The locals should carry the field's precise `FillElement` type, with tidy imports, consistently across screens, so readers see what the value actually is.

In this file the first import is a redundant repeat of `androidx.compose.ui.Modifier`, and `fillModifier` is declared as `Modifier` though it is read straight from `androidx.compose.foundation.layout.i.c`. That field is probably declared as `FillElement`, so the widening hides its real type. I will turn the duplicate import into one for `androidx.compose.foundation.layout.FillElement` and type the local as `FillElement`. The second `Modifier` import must stay, because `Modifier.Companion` is still used. Simply deleting the duplicate and keeping `Modifier` would work too, but it would leave this file out of step with the other screens getting the same treatment.

The edge case is every later use of `fillModifier`. Wherever a `Modifier` is expected, it still fits only if `FillElement` is a `Modifier`, which it probably is as a modifier element. I still need to check each call site. A test should confirm this compiles and that the column lays out exactly as before.